The onboarding example company only has two months of data, January and February 2026. That is too short to show how the analysis charts and reports behave over time. It should cover a full year, March 2025 through February 2026, and the existing tests should keep checking the January 2026 figures.

Today several tests reach January 2026 through DebtAgingCalculatorTest.exampleFirma().perioade.get(0). This works only because January is the first of the two periods in onboarding_example.json. Once the example lists twelve months from March 2025, index 0 becomes March 2025, and those tests would quietly assert January numbers against the wrong month. I want one shared helper, exampleJanuary(), in DebtAgingCalculatorTest. It takes index 10 and asserts that an*12+luna equals 2026*12+1. If the ordering of the example ever shifts, the failure then points at the lookup rather than at a baffling balance-sheet mismatch. I prefer this to keeping bare indices scattered across the test files.

BalanceSheetBuilderTest, ProfitLossReportTest and ProductsSoldScreenTest switch to the helper. IntermediarCodecTest needs to check the count of 12, that the first period has luna 3, and indices 10 and 11 for January and February. AvertismentReportTest's counts, first month and gap scenario all change. AnalysisScreenTest should pin the year-qualified chart labels and the March and December 2025 ratios.